In LazyComputation, the holder variables that receive results from the registry are named limitHolder and limitHolder2. They do not hold limits. They hold whatever the registered callback produces, which is a Bounds for the positioner and a TextData for the data builder. The misleading names make the code harder to follow. They should describe what the holders actually contain, with no change in behaviour.

In both the positioner case and the dataBuilder case of invoke, the code creates a Ref.ObjectRef and passes it through a ResultCapture to registry.register. It then reads element back and returns it cast to Bounds or TextData when it is non-null. The comment says register fills the holder synchronously and that a null result after it throws. The name "limit" fits neither value. It probably came from a different use and now misleads anyone reading the lambda. Calling the holders resultHolder and resultHolder2 matches the ResultCapture they are passed into.

This is a pure local rename. The register calls, their keys, the casts, the null checks and the comment all stay as they are, so there is no edge case to reason about. I considered a more specific pair of names, such as boundsHolder and dataHolder. I chose to keep the parallel naming because the two cases are the same capture pattern. Similar naming cleanups in other lambdas probably accompany this. No test needs to change. Existing tests of the positioner and the data builder should still pass, since behaviour is identical.